The audience list's avatar click builds its tracking element id from StringUtils.toMemberBuyLevel(position). That name describes membership purchase levels, not list positions, so the call reads wrong. The id should come from a helper named for formatting a position, so the tracking code says what it does.

In LiveAudienceAdapter, a tap on rivHead opens the user's operate panel through UserInfoDialogNew. It then tracks an element click whose id is the fixed prefix "A149t05l" followed by StringUtils.toMemberBuyLevel(position). The name suggests member purchase levels, which has nothing to do with the adapter position it is given. StringUtils is being cleaned up more broadly: other callers move to names like formatCount and isValidPhone, and URL parameter removal goes to UrlUtils. So here I switch to StringUtils.formatPosition(position) and update the comment that names the helper.

The tracked ids must not change. I still need to check that formatPosition gives exactly the same string as the old helper for each position, including any padding, plus anything it does at the first position. A test should pin "A149t05l" + formatPosition(n) for a few positions to the ids toMemberBuyLevel produced. Any remaining callers of toMemberBuyLevel in the project also need a look before it goes away.